The material picker's download path uses unclear OkGo calls (`h`, `r0`, `E`, `a`) and imports `FileCallback` from a bare `callback` package. Other download sites use different forms again. Picture downloads should go through OkGo's standard request API and its own `FileCallback`, so the code is readable and consistent.

When a picture isn't cached yet, MaterialsListActivity shows a loading dialog. It then starts a GET for `data.getUrl()`, tags it with the activity, and saves it into `file.getParent()` under `file.getName()`. The callback is `callback.FileCallback`, and the calls go through `OkGo.<File>h`, `r0`, `E`, and `response.a()`. The names don't say what they do, and the import doesn't match OkGo's `com.lzy.okgo.callback.FileCallback`. I'll switch to `get`, `tag`, `execute`, and `response.body()`, and import the library's `FileCallback`.

The behaviour should stay the same. The dialog still closes in both `onError` and `onSuccess`, and `setResult` still receives the saved file's absolute path along with the URL. The fragment version has the same block, so it gets the same rewrite. The `download.FileDownloadCallback` and `callback.FileDownloadCallback` users in other screens move to `FileCallback` as well, and some of them also call `r0`. I still need to check that the standalone callback packages are no longer imported anywhere before I drop them. A test should download into a temp directory and check that `setResult` gets that file's path.